The show-select screen can only open the player when its host is the main activity, because it forces the navigation object into that type. It should work with any host that provides navigation. Paging should also land the selection on a sensible row.

Right now the state collector casts `fragment.navigation` to `MainActivity` before calling into it to open the player. When `isPlayerNavigated` is false, that cast is the only thing tying this collector to one concrete activity. Any other host, or a test double, would fail with a class-cast error. The navigation abstraction probably already exposes the player-navigation call, so I drop the cast and the import and call through `fragment.navigation` directly. I still need to check that the method is declared on that type. The log text still names MainActivity. It is only a message, so I leave it. The `isPlayerNavigated` guard stays as it is, so a re-emitted state still does not replace the fragment twice.

In the view model, page changes update `afterRefreshIndex` but not `selectedIndex`. I make the next page select row 0 and the previous page select its last row. That row is computed from `pageMeta` for the final page and `moviesPerPage - 1` for the others. Tests should cover navigation through a non-activity host and the selected row after paging both ways, including wrapping from the first page.